The changelog screen's view model still refers to the state type and the result wrapper under their old names and packages. Elsewhere in the project these have been renamed or moved, so this class no longer lines up with them. It needs to point at the current state class and the current result wrapper, so the changelog screen compiles and keeps working as before.

Right now ChangelogViewModel imports app.state3.VersionedState and app.wrapper.ResultWrapper. It keeps a MutableStateFlow<VersionedState> that starts as an empty list plus the version string "0.6.96". It then reads an optional "limit" Integer from SavedStateHandle, falling back to 0, and launches a ChangelogCollector in the viewModelScope. The state type now goes by app.state3.State, and ResultWrapper sits in the wrapper package rather than app.wrapper, so these references are out of date.

The fix is a plain rename. I swap the imports, and I change the field type and the constructor call to State, keeping the same two arguments. State probably keeps the same (list, version string) constructor, but I still need to confirm that. I won't add a type alias or keep a bridge class, since that would leave two names for one concept. The limit handling and the collector launch stay exactly as they are. Other code that reads ChangelogViewModel.state needs checking for VersionedState, and ChangelogCollector in particular probably emits into this flow and needs the same update. A test should build the view model with and without "limit" and assert that the initial state value holds an empty list and "0.6.96".